The Robolectric job tests carry doc comments and inline remarks that point at outside numbering: "Job 25", "Jobs 28-32", "GAPS 5.3", "GAPS 4.29", "Issue 18", "#12", "#23 and #17". These numbers mean nothing to someone who only has the code, and they will rot as the outside lists move. I want those comments to say, in their own words, what each test covers: password log-in, picture-code log-in and SMS-code log-in. The tests themselves should not change, so they keep documenting themselves without any external tracker.

In LoginJobsTest the class comment calls itself "Log-in jobs 25-27 (GAPS 5.3)". Three tests' comments open with a job number such as "Job 25 from the page", "Jobs 25-26" or "Job 27". The block comment over the no-network cases begins "Issue 18:". The two network tests cite "#12" and "#23 and #17 ... #11". All of these numbers come from an outside list that a reader of the file cannot see. The rest of each comment already says what the test does, so the numbers add nothing.

I'll keep each comment and drop only the reference. Where a sentence then starts badly, I'll fix the capitalisation: "Wrong passwords refocus...", "Codes by SMS...", "The SMS code request...". For the class comment, a bare "Log-in jobs" would be too thin once the range goes, so I'll spell out the three kinds of log-in: by password, by picture code and by SMS code. The reference to dtb.appLogin and to LoginActivity's result reaching MainActivity stays. Deleting the comments outright would be the other choice, but they explain things that the method names don't, such as refocus "(9)" until the captcha row "(14)", or the fourth send in an hour asking for the picture code. I'm leaving those parenthesised numbers alone. They seem to describe the behaviour under test, not a tracker, though what they refer to is unclear to me. Nothing else is touched: imports, the unresolving client, and the test names and bodies all stay as they are.

The same cleanup has to go through the sibling test classes, or the numbering just lives on somewhere else. RegisterJobsTest has "jobs 28-32 (GAPS 5.3)" and per-test "Job 28/29/30/31/32". MediaJobsTest has Jobs 14-16 and 20-22, plus an inline "(GAPS 4.29)" after the repeated livePush call. WeChatJobsTest has Jobs 23, 33 and 35, and ShareJobsTest has Jobs 17 and 18. Each of these gets the same treatment: strip the reference, keep the description. Where the text now begins with a method name like livePush, shareImage, sendQRcode, iPhoneShare or mainShare, I keep the identifier's own case rather than capitalising it. Afterwards I should grep the test tree for "Job ", "GAPS" and "Issue " to catch anything left over.

This changes only comments, so there is nothing new for a test to pin down. What matters is that the suite still compiles and passes exactly as before. I'll run it to confirm that no edit broke a comment delimiter, for example around the two-line doc comments that continue with " *".